Many of the query helpers in DataBaseMethod take the list of column names to select as a `String[] item`, while each method also builds its result list in a local called `Item`. The two names differ only by case and say nothing about what the array holds, so the code is easy to misread. The explanatory comments also speak of "item" where they mean a column. I want the column-name parameter clearly named and the comments to match. Query behaviour must not change: same SQL, same map keys, same value formatting.

Every method in this group follows the same pattern. It joins the `item` array into a comma-separated `fildName`, runs a `rawQuery` selecting those fields, and walks the cursor. For each row it builds a `HashMap` and adds it to a local `List` named `Item`. Most methods key the map by `item[i]`. The overloads of `Gt_Moved_Cache` and `Gt_Moved_Cache_ZX_Order`, and `Gt_Moved_Cache_Topurchase_Order`, key it by `keys[i]`. `select_tb_all_string` keys it by `c.getColumnName(i)`. Where `isDoubleMoved` applies and `getString` is non-empty, the value becomes `String.valueOf(c.getDouble(i))`. `select_tb` is the exception: it tests `c.getColumnName(i)` and, per its comment, stores matching values as Double objects.

The problem is readability, not behaviour. `item` and `Item` sit a few lines apart in every method and mean different things. One is the requested column names, the other is the accumulated rows. Someone reading `Item.add(Map)` next to `item[i]` has to stop and check case. The comments in `Gt_Moved_Cache(mid, item, keys)` and `select_tb_all_string` also describe behaviour in terms of "item", which hides that they are talking about column names.

I will rename the parameter to `columns` in every affected method: `Gt_cp`, `Gt_Moved_ZX_Cache`, `Gt_Moved_Topurchase_Cache`, both `Gt_Moved_Cache` overloads, `Gt_Movem_Cache`, `Gt_Moved_Cache_Under_Stock`, both `Gt_Moved_Cache_ZX_Order` overloads, `Gt_Moved_Cache_Topurchase_Order`, both `Gt_ConfByGID` overloads, `select_tb` and `select_tb_all_string`. All uses inside them follow. The other obvious option is to rename the local `Item` list instead. I prefer the parameter because it is the part that carries meaning: it is literally the projection list and also the map-key source. Extracting the repeated join loop into a helper is also tempting, but that is a structural change, and I want this to stay a pure rename that is trivially reviewable.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Overload resolution is unaffected too, since only names change, not types or arity. I still need to update the comments that mention `item`. The one in the keys overload of `Gt_Moved_Cache` should say that `keys[i]` names the entry for `columns[i]` and that `keys` must be at least as long as `columns`. The one in `select_tb_all_string` should speak of the requested column text. The `select_tb` comment about using the cursor's column name stays accurate as written.

Edge cases are whatever they were before, and the rename must not touch them. An empty array still yields an empty `fildName`. The keys overloads still index `keys[i]` by the `columns` length. `select_tb` still tests the cursor column name rather than the requested text, so aliases are judged by alias. The `!TextUtils.isEmpty(c.getString(i))` guard keeps empty values from turning into "0.0". I have to be careful that every `item[i]` inside the loops becomes `columns[i]`, and that no `Item` (the list) is accidentally renamed. Otherwise the code either fails to compile or silently changes which array is read.

Since behaviour should be identical, a test should pin down the observable contract rather than the rename itself. For a representative method such as `Gt_ConfByGID(gid, columns)`, the returned maps should be keyed by the requested column names, each holding the value from the same position in the select list. For a keys overload, entries should land under `keys[i]`. For `select_tb_all_string`, a numeric column recognised by `isDoubleMoved` should come back as a string like "3.0", while an empty value stays empty. Compiling the whole project is also worth doing, to confirm nothing referenced these parameters by name.